The level-goal panel misbehaves in two ways. After the first touch sends it from the centre of the screen, it finishes its slide a little short of its home spot instead of landing exactly there. And the word-end animation that should begin about a second after it is triggered never gets going. Both should work: the panel should rest exactly at home, and the word-end move should run and bring it back home. A goal like "use the letter B twice" should also count only that letter, so BLOB passes and BALL fails.

In LevelGoalRectangleManager, draw only calls moveMe while isRectangleMoving is true. The word-end animation first passes through a waiting state, isWaitingForFlagStart, and the delay before the flag move is probably counted inside moveMe. So while the panel waits, nothing advances the timer, and the move never starts. The arrival branch has a related fault. It assigns homeX and homeY to currentX and currentY and clears isRectangleMoving, but it never pushes those values into dropRectangle. The sprite keeps whatever position the last in-between step gave it.

The fix is small. draw should call moveMe when either flag is set, and the arrival branch should call dropRectangle.setPosition with the home values. I could set isRectangleMoving during the wait instead, but isMoving() probably reads that flag, and other code may use it to know the panel is travelling. Widening the draw condition leaves that meaning alone. ReplayButton has the same kind of leftover offset: stopShake should snap the button back to homeX and homeY.

The regression test drops a red tile to send the panel out, then steps until isMoving() is false. It asserts that the sprite's Y equals homeY with zero tolerance. Exact equality is fair because arrival assigns the home values directly. Next it calls startWordEndAnimation, steps three seconds, and expects the sprite back at homeX and homeY. The letter-twice check still needs a look. A second test on level 15 should accept BLOB and reject BALL. BALL has one B but a doubled L, so the check must count the named letter only.